The IM notice code hardcodes two account ids as bare string literals: one system account for friend and group notices, another for general notify messages. The first is repeated across every friend-request, group-invite and group-apply branch, both as the session target and as the sender for the local insert. Changing the account, or using a different one per environment, means hunting down every copy, and one missed copy splits notices between two conversations. All of these notices should take their account ids from the project's shared definition. The delivered notices should otherwise stay the same.

Right now ImManager builds local notices addressed to fixed accounts written inline. The friend and group notices all use "39637916". That covers the group-apply notice shown only to owners and managers, the notifyType "5" invite text, the notifyType "6" text, the friend verify-request tip, and the team invite notify. The custom NotifyAttachment message uses "2576959". Each branch uses the literal twice: once in MessageBuilder.createTextMessage or createCustomMessage as the session id, and again in insertLocalMessage as the from-account.

The cause is plain duplication of magic strings. Nothing ties these copies together. If one branch is edited and another is not, that notice lands in a different P2P conversation from the rest, and nothing would flag it. The ids are also probably used elsewhere, for example where the app recognises these special sessions in the conversation list. So a value defined only inside this class could still drift from those other uses.

I'll point everything at the shared constants in URLConstant from the api package: NEW_FRIEND for the friend and group notices, NOTIFY for the custom notify message. A private static final field in ImManager would remove the repetition inside this file. It would not give the rest of the app a single source, though, and the special-session handling probably needs to agree with these ids. Since no other file is being edited, I have to confirm that URLConstant already declares both names as Strings, not ints or anything else that would fail to compile in the MessageBuilder and insertLocalMessage calls. I also have to confirm it holds the same values as the literals being replaced. If the values differ, notices already stored locally under the old id would sit in a separate conversation from new ones. That would be a behaviour change I don't intend here. The only other edit this file needs is the new import.

Everything else stays as it is. The owner/manager check on the group-apply notice is unchanged. The CustomMessageConfig flags stay the same, with unread count and push enabled, and roaming and history also on for the notify message. The callbacks that post only on a 200 code stay, and so does the fallback to the account id when the user info is null. The existing catch blocks still swallow exceptions silently. That isn't in scope here, but it means a wrong constant would fail quietly at runtime rather than loudly.

As for other places to look, I should check the project for any remaining "39637916" or "2576959" literals outside this class. Any leftover copy is exactly the drift this change is meant to stop. If one exists it should switch to the same constants, although I'm not editing other files in this pass.

A test should drive each branch. That means notifyType "4" as owner or manager (and the non-manager case, which inserts nothing), notifyType "5" and "6", a RECV_ADD_FRIEND_VERIFY_REQUEST system message, a team invite notify, and a custom notify payload. For each, it should assert that the inserted message's session id and from-account both equal the matching constant. It should also pin the constants' values, so that an accidental edit to them shows up as a test failure instead of notices quietly moving to a new conversation.